The documents remote API interface does not compile. Every endpoint that returns a body declares its result as `x<Envelope<...>>` and imports `io.reactivex.x`, a name that resolves to no known type. The tasks and time-track APIs have the same problem. The consumers that adapt these calls to domain models cannot build either. Each of these endpoints should be typed as a standard RxJava one-shot response (`Single`) carrying the same envelope it carries today. The body-less endpoints should stay `Completable`, so the remote layer builds and callers can compose these calls normally.

Right now every body-returning method on DocumentsApi returns `x<Envelope<Data, Meta>>`. That covers folder and document listings, create and update calls for folders, documents and forms, revisions, issues, templates, annotations and offline-available documents. The file imports `io.reactivex.x` next to `io.reactivex.Completable`. What `x` is meant to be is unclear. I can't find a type by that name in the io.reactivex package, so the interface fails to compile. Anything that references these methods fails with it. The endpoints that return no body already use `Completable`, such as deleteFolder, deleteForm and the checklist and issue unlink calls, and those are fine.

The type I want is `Single`. Each of these calls is a single HTTP request that yields exactly one parsed envelope or an error, which is exactly what `Single` models. `Observable` or `Flowable` would suggest a stream of several emissions. `Maybe` would suggest the body might be absent, which the envelope contract does not allow. `Completable` is already the convention here for the no-body routes. The code that maps these envelopes to domain models already imports `io.reactivex.Single` and `Completable`, which points the same way. The change is therefore a mechanical type substitution plus the import swap, and no signature changes otherwise.

I must keep everything else in the signatures exactly as it is. That means the path and query annotations, the nullable page, limit and search parameters, and the parameter order. Several doc comments warn that search comes before page and limit on some routes, and positional callers depend on that. The generic arguments of each `Envelope` also stay as they are, including the inconsistent meta types. createForm, updateForm and getFormHistory use `EmptyMeta`, while the annotation calls use `RemoteEmptyMeta`. Tidying that is a separate concern, and changing it now would ripple into the mappers.

Behaviour at runtime depends on the Retrofit call adapter. Probably an RxJava 2 call adapter factory is registered, and with it a `Single` emits the deserialized body on a 2xx response and signals an error on non-2xx or network failure. That is worth a look when wiring this up, but it is not something this interface controls.

Other places need the same treatment. TasksApi and TimeTrackApi import the same `io.reactivex.x` and return `x<...>`. In TimeTrackApi that includes the raw `ResponseBody` results for create, update and delete, which become `Single<ResponseBody>`. The envelope mapper that consumes DocumentsApi imports it from an old package path. That path has to point at `no.sylador.documents.remote.DocumentsApi`. Its envelope import and the domain conversion extensions also need to line up with where those live now. Any other callers of these interfaces probably need a look for the same stale references.

The first check is simply that the module and its consumers compile. Beyond that, a test against a mock server should confirm three things. A listing call such as getFolders emits exactly one envelope whose data and meta parse correctly. A 4xx response surfaces as an error on the `Single`. A no-body route such as deleteForm still completes as a `Completable`. A test calling getFormTemplateInstances should also check that search, page and limit land on the right query keys, so the parameter-order caveat stays covered.